When a logged-in user opens a form and the token refresh fails, whether the request never completes or the server returns an error, the form never loads and the screen stays blank. A failed token should not block the form. It should still load, just without a fresh token. Separately, after a form is submitted, the "Submitted!" confirmation is shown from whatever thread the web page's callback arrives on. That should reliably happen on the main thread, so the confirmation appears and its OK action closes or refreshes the form as it is meant to.

Right now refreshToken builds a ResponseHandler<Boolean> whose onSuccess calls setupWebview only when success is true. Before that it casts activity to GenesisBaseActivity and calls syncSession so the webview picks up the token it just fetched. onRequestFailure and onResponseFailure are empty. The caller sends any logged-in session, whether a regular session or an sccrm one, through refreshToken rather than straight to setupWebview. So a network error, an error response, or a false result leaves the fragment with no webview at all. Nothing else starts loading the form in that path, and the user sees an empty screen.

The fix I want is that every answer from the token request ends in loading the form. I'll keep syncSession inside the success branch, because syncing after a failure has no new token to pick up. Then I'll move the view lookup and setupWebview out of that branch so they run on every path. Both failure callbacks can simply delegate to onSuccess(false), which keeps one place that decides what happens once the request answers. The alternative is to duplicate the view lookup and setupWebview in each failure method, but that invites drift. The view still has to be re-read inside the callback and null-checked, because a response can arrive after onDestroyView. The comments above the login check and inside the handler also need rewording so they no longer say the form loads only on success.

One thing I still need to check is which thread the failure callbacks run on. If ResponseHandler posts onSuccess to the main thread but calls the failure methods from the network thread, then setupWebview would touch the WebView off the main thread. That needs a look in ResponseHandler. If so, the failure path also needs posting to the main looper.

The second problem is formCompleted. It is a @JavascriptInterface method, and the WebView calls those on its own bridge thread, not the UI thread. The method builds and shows a MaterialDialog right there, which is UI work on the wrong thread. I'll leave logSubmittedAnalytics where it is and wrap only the dialog construction and show() in Handler(Looper.getMainLooper()).post. The onAny body stays the same: a FormActivity host calls finish(), a TabbedFormsFragment parent gets setupFragments() posted, and anything else does nothing. The inner post for setupFragments becomes redundant once we are already on the main thread. Keeping it is harmless, since it just defers the rebuild until after the dialog callback returns.

For tests, I want to pin down that setupWebview runs once for each of the four outcomes: success true, success false, request failure and response failure. syncSession should run only for true. If the view is null when the callback fires, nothing should crash or load. For the bridge, calling formCompleted from a background thread should show the dialog on the main looper. Pressing OK under a FormActivity should finish it, and under TabbedFormsFragment should rebuild the tabs.